Parcelling a `SourceConfig` currently turns the whole config into a JSON string through the source serializers, with a leading flag that picks the offline serializer for an `OfflineSourceConfig`. The parcel should instead carry the config's own fields in the order the app's source parcel reader expects, so both sides agree on one layout. An offline config should parcel and restore itself as its own type, keeping its download folder, track state file, offline restriction, resource callback and the stored licence's key set id as bytes. This matters because configs travel between components and must come back intact.

Right now `writeToParcel` on `SourceConfig` checks whether `this` is an `OfflineSourceConfig`. It writes 1 or 0 for that, then writes a JSON string from either `OfflineSourceConfigSerializer` or `SourceConfigSerializer`. `CREATOR` reads the flag and decodes with the matching serializer. So the parcel layout is really the serializers' JSON schema, and one base class has to know about the offline subtype. That does not fit a reader like `SourceParcels.readSourceConfig`, which reads the fields one by one.

I want to write the fields directly: url, the type's name, title, description, poster source and persistence, then the subtitle tracks as a count followed by each `Parcelable` track. After those come the thumbnail track, the DRM config, and the VR config broken into content type, stereo flag, the three doubles and the viewing window's own `writeToParcel`. The codec priority lists follow. Last are the nullable start offset, the timeline reference by name and the metadata map, each behind a presence int. A small `writeNullable` helper keeps those three uniform. `CREATOR` then just delegates to `SourceParcels.readSourceConfig(it, hasRefPoint = false)` through `parcelCreator`. I don't fully know what `hasRefPoint` selects; probably a variant layout used elsewhere. Some things are deliberately not parcelled: the labelers are functions, so they come back as defaults, and the live config is not carried either. The KDoc should say so plainly.

I could have kept the JSON path and fixed up the serializers. But that keeps the subtype switch inside the base class, and it keeps the parcel tied to a schema meant for another purpose. Overriding in the subclass is cleaner. `OfflineSourceConfig` calls `super.writeToParcel` and then appends an `OfflineContent` built from itself. Its own `CREATOR` reads the base fields and then the content, and it copies every settable field across, including `resourceIdentifierCallback`. `trackStateFile` is asserted non-null there. Along with this, `drmId` becomes a `ByteArray`, so its equality check has to use `contentEquals`.

This layout depends on the nested types being `Parcelable`. `SubtitleTrack` and the `DrmConfig` family each need their own `writeToParcel` and `CREATOR`. For DRM, the base writes the licence URL and common fields, and `readCommon` reads them back. `ClearKeyConfig` writes its entries first, since it is built from them. Widevine's prepare callbacks stay out of the parcel. The thumbnail track, the VR content type and the viewing window also need to parcel themselves. I still need to check those classes and `SourceParcels` so that the order matches exactly, because any mismatch silently shifts every later field.

A test should round-trip a plain `SourceConfig` and an `OfflineSourceConfig` through a `Parcel` and compare them with `equals`. It should cover null and non-null start offset, timeline reference and metadata, an empty and a non-empty subtitle list, and both a Widevine and a ClearKey DRM config. It should also assert that the offline `drmId` bytes survive, and that the labelers come back as their defaults.